The check-in screen no longer lines up with the presenter contract: CheckInPresenter now implements CheckInView, but CheckInActivity still declares its presenter through the older ICheckInPresenter type. The activity should build and drive check-in through the presenter's current contract.

CheckInActivity keeps a lateinit presenter typed as ICheckInPresenter and imports that interface from the checkin contact package. CheckInPresenter, in the same package, is declared as implementing CheckInView and overrides methods such as submitWorkPlan from it. So the activity's field type probably no longer matches what the presenter implements. Either assigning a CheckInPresenter to that field fails, or it relies on an interface that is on its way out. I could bring back ICheckInPresenter as an alias or a parent interface. That would keep two names for one contract, though. I'd rather point the field and its import at CheckInView, the type the presenter actually declares.

Every call the activity makes on presenter has to exist on CheckInView, so I still need to check each one against that interface. The name is also a little odd, since the activity itself implements CheckInHomeView while its presenter's contract is called CheckInView. I'll leave that naming alone here. A check should confirm that the activity compiles and that the check-in flows, including submitting a work plan, still reach CheckInPresenter through the field.